Preference files across the app, including the alarm store, are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know or look up that `0` means private. The intent should be readable in the call itself, with no change in behaviour.

In `AlarmStore`, `saveAlarmList` writes the JSON array under "alarms_list" in "alarm_prefs". `getAlarmStrings` reads the same key, defaulting to "[]". Both open the file with the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so replacing the literal with the named constant changes nothing at runtime. The file name, key, default and `commit()` call all stay as they are. I'm using the platform constant rather than a local one or a helper that wraps `getSharedPreferences`. The constant is what readers already recognise, and a helper would change the call shape in every class for little gain.

The same bare `0` appears in `UninstallPackagePrefs`, `JunkManager`, `WorkSchedule` and `InstallTimes`, so I'm updating them together. In `JunkManager`, the comment that explains mode 0 should lose the number. A project-wide search for `getSharedPreferences(` with `0` will catch any others. There is nothing new for a test to pin down. Existing tests should pass unchanged, and previously saved alarms should still load after upgrade.